Reading and sending chat messages relies on ad-hoc snapshot parsing and hand-built copies of messages wherever the message node is touched. Going forward, the messages of a chat node should be read in key order with each message's key attached as its id, and empty children skipped. Sent messages should take their creation time from the server's clock, so that ordering stays consistent across devices.

ChatNodeMapper already turns a chat snapshot into a ChatItem with its member nodes, so it is the natural home for the other snapshot-to-model conversions. For reads, I iterate the children of a "messages/{chatId}" node or a query on it, which arrive in key order. I deserialize each child into a ChatMessage2, set its id from the child key, and skip children whose value is null. This probably serves both the last-messages page and the previous-messages page of the new MessageRepository, so the method must not assume which of the two it gets.

For writes, I return a fresh MediaMessage that copies createdBy, isBomb, localPath, isNotVisibleFor, content, type and isUploading. Its createdAt is set to ServerValue.TIMESTAMP. I do not mutate the caller's message, because the caller still needs its local state, including the original createdAt, for the UI and for updateLastMessage's originalMessage. A test should check that ids match the keys, that order is preserved, that null children are dropped, and that the input message is left unchanged.